The proxy classes that wrap COM interfaces, such as IGPSAHorizontalFactorProxy, use parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo throughout their constructors, listener methods and setters. In IDE hints and generated docs, nobody can tell which string is the class ID, which is the host and which is the interface ID, or what setTable expects. I want each parameter to carry a meaningful name that matches its role, with behaviour, signatures and wire calls left exactly as they are, so the proxies are readable and harder to misuse.

Today IGPSAHorizontalFactorProxy has a public constructor taking two strings and an AuthInfo. It forwards them to Dispatch with the fixed interface ID "f17d993a-4116-4d07-aacd-0fc69854d7d8" inserted between them. So the first string is the class ID and the second is the host, but both are called paramString1 and paramString2. The protected constructors have the same problem. One takes an object and a string that is the interface ID. The four-argument one takes clsid, iid, host and authInfo, in that order, as Dispatch expects. addListener and removeListener take an interface ID, a handler and, for addListener, a source object, and they delegate to super unchanged.

The cause is plain naming, not logic. Each parameter's role can be read from where it lands in the super call, so I can name it after that role. The static InterfaceDesc block already records some names, for example "tableName" for setTable and "zeroFactor", "cutAngle", "slope" and "sideValue" for the factor setters. For setTable I use the name the descriptor records, so the Java signature and the registered description agree.

I limit this pass to the constructors, the two listener methods and setTable. The Object-typed setters such as setBinary and setInverseLinear keep their paramObject names for now. The descriptor names are available for them, but touching their bodies means editing the null-to-Variant substitution expressions, and I'd rather keep this pass small and mechanical. The same constructor and listener naming goes into the sibling proxies, IRasterLayerExport3Proxy, IRasterFunctionInfo2Proxy, IGxFilterSearchServersProxy, ISchematicConnectionProxy and others. Where no descriptor name is obvious I use rhs1, as for setLayerByRef and setConnectionType, and where the interface suggests a name I use that, like pType for setType. Keeping one vocabulary across all proxies (clsid, iid, host, authInfo, obj, handler, source) is the main value.

Renaming a Java parameter changes neither the method signature nor the bytecode calling convention, so callers and subclasses are unaffected. The one thing to get right is the ordering. The public constructor must still pass the class ID first, the hard-coded interface ID second, then host and authInfo. That interface ID must stay identical to the one registered in the static block, as the existing comment says. setTable must still pass a null table name straight through to vtblInvoke at slot 8 without substitution, unlike the Object arguments, and the dispatch slots and member names stay as they are.

Every renamed parameter has to be renamed in its body too, or the class won't compile. That is the most likely slip, especially in the super calls where four arguments sit on one line. The existing comments stay accurate, since they describe behaviour and not names.

No behaviour changes, so a test only needs to confirm equivalence. It should show that the proxies compile and that constructing one with a clsid, host and AuthInfo still reaches Dispatch with arguments in the same order. It should also show that setTable(null) still invokes slot 8 with a null first argument, and that addListener and removeListener still forward iid, handler and source to the superclass.